Several names in the map rendering code say the wrong thing. The shared view-state class is called MapEnums, although it holds mutable view state rather than enums. FloorLayer's floor base height is called scale, although it is computed as floorIndex times the scene's baseScale. Anyone reading LocationMarker or FloorLayer is misled about what these values mean. The classes and fields should be named for what they hold, with no change in behaviour.

LocationMarker takes a MapEnums viewState and reads locateMode, displayMode and currentFloor from it. It reads layer.scale three times: to compare with and set camera.eyeY when following the user, and to place the icon at that value plus MapSettings.topHeight. FloorLayer assigns scale as floorIndex * scene.baseScale and uses it as a vertical position, both in the shift calculation and wherever markers sit. So scale is really a height. MapEnums is the mutable state object shared by MapScene.state and MapController.viewState, and nothing about it is an enum.

I rename the class to ViewState and the field to height, then update every user. In this file that means the field type, the constructor parameter, the equality check in the camera-follow condition and the two places that set the height. The other approach would be to keep the old names and add comments, but readers would still trip over them, and the field is public and final, so renaming it is cheap. The same pass also renames other misleading names elsewhere: CameraRig becomes ModeNotifier, pickHandler becomes labelNode, getFloorId2 becomes getTargetFloorId, and getRenderState becomes getPasses. Every call site needs to change with them, or the build breaks.

I am not changing any behaviour. The comparison that triggers c.resetFrame() compares the same value as before. A test should check that the marker's eyeY and translation still equal floorIndex * baseScale, plus topHeight for the icon, and that in locate mode 3 the yaw is still wrapped into the range from 0 to 2π.